The spawner places a new Veldavan at a hard-coded fractional height above the lava surface. That number duplicates the entity's own idea of where it floats in lava, so the two can drift apart. The spawn height should follow the entity's definition, so that tuning it in one place stays consistent.

In VeldavanSpawner, a freshly created maw is positioned at x + 0.5, surface + 0.8888888888888888, z + 0.5 with a random yaw. After that it is finalized and added to the world. That offset is the height the body rides above the lava top. The same quantity is baked into VeldavanEntity, where HEADROOM_BLOCKS floors 11.488888888888889 plus the ceiling buffer. That figure is presumably the spine tip height plus this same offset. The magic number therefore sits in two files with no link between them.

VeldavanEntity is gaining named constants for this. I'll reference VeldavanEntity.LAVA_SURFACE_OFFSET directly rather than keep a local copy in the spawner, because a second copy is exactly the drift I want to remove. The entity owns the value, so it belongs there. The other behaviour stays the same: the null check that aborts attempts, the 0.5 centering, yaw and pitch, and the debug log. A test should assert that a spawned maw's Y equals surface plus the entity's offset. It should also check that the offset keeps its current value, so spawn height is unchanged.